The item layout binding classes, starting with ItemEventosHomeBinding, implement an interface called a_2 and find child views through e.d. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard ViewBinding interface and a clearly named child-view lookup, with no change in behaviour.

Today ItemEventosHomeBinding implements s1.a_2. For data, share and titulo it calls e.d(id, rootView), casts the result to TextView or ImageView, and breaks out of the missingId block at the first null. The content field is the root FrameLayout cast directly, so it is the same object as rootView. The sibling bindings use the same pattern: ItemMenuScrollBinding, ItemNoticiasBinding, ItemInscricaoBinding, ItemIngressoResumoBinding and ItemNotificacaoBinding. So this is a single rename applied everywhere, not a fix to one class.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewFinder.findChildViewById(id, rootView), which keeps the id-then-root argument order. That means the lookup order, the casts and the break-on-null flow all stay the same. I still need to check that a_2 and ViewBinding have the same method, probably getRoot, and that every caller of e.d and a_2, including files I haven't opened, is updated. A test should check that a complete layout binds all the views, and that a missing id produces an exception naming the first missing view.